The OTP and login jobs publish their results to the view models through an unclear single-letter method, `f`, on opaque LiveData types. That makes the code hard to read and maintain. The updates should use the standard LiveData API, so that it is obvious these are background posts to observers. Behaviour should stay the same.

In AadhaarOtpJob, every UI update goes through `.f(...)` on the view model's fields. These are `isOtpSending`, `letter` and `isCaptchaLoading` in the success path, and `isOtpSending` and `letter` in the catch block. The view model side is being moved from the opaque `z_2`/`Q_2` types to `MutableLiveData` and `ViewModel`. Once that happens, `f` no longer means anything. These jobs run inside coroutines, and the view model launches related work on `Dispatchers.IO`. So the matching standard call is probably `postValue`, not `setValue`, because `setValue` would throw off the main thread. I still need to confirm that `f` really was the posting variant.

The ordering has to stay as it is. `isOtpSending` is cleared before the status check. An error message can still be followed by `isCaptchaLoading(true)` when `txnID` is non-null. The catch block posts both the flag and the generic error string. The same swap applies to ResendAadhaarOtpContinuation, ReferenceListJob, ResendOtpJob and ValidateOtpJob. A test should check that observers receive the same values in the same cases, including an error status with a non-null `txnID`.